The common utilities module has renamed its toast helper class, so the paint-record screen and the painting list screen no longer compile against it. Both screens still need to show their short Chinese status messages, such as export succeeded, delete succeeded and image download failed. They should build again without any change to what the user sees.

This fragment imports com.viterbi.common.utils.ToastHelper and calls ToastHelper.show in two places: the export download's successful callback ("导出成功") and the record-delete path ("删除成功"). That delete path removes the entry through DatabaseManager's painting record dao and then refreshes the adapter. The common library now exposes the same static show(String) under the name ToastUtil, so my fix is to swap the import and both call sites. I am not adding a local alias or wrapper class, because that would only hide the rename and leave two names for one thing. The message strings stay exactly as they are. The fail callback and the empty-state check after deletion are outside this rename and I leave them alone.

Other files need the same treatment. PaintingListFragment uses ToastHelper too, and it also moves from DialogUtil.show to showConfirmDialog. I should search the project for any other ToastHelper references, probably in the further changed files. A test here is mostly that the app compiles, plus checking that exporting and deleting a record still show their toasts.